The register screen test checks field validation toasts but never checks the service-agreement link. Tapping it should open the agreement screen titled "注册协议" and load the bundled register agreement HTML from the app assets. Covering this would catch a broken or mis-wired link.

The register test currently types a code into `yt_register_ed_validate`. It then checks two toasts. "请先阅读并勾选协议" appears when next is pressed without the agreement checked. "请填手机号码" appears when a code is requested with no phone number. Nothing exercises `yt_server_agreement`, so a wrong target activity, title or URL would go unnoticed. I'm adding the check at the end of this test and reusing the existing `tap` and `awaitNext` helpers. The login test gets similar navigation checks alongside it.

After tapping, I wait for a `YTAgreementActivity`. I assert its `yt_title_text` reads "注册协议". I also use `shadowOf` on the `webview` to check that the last loaded URL is exactly file:///android_asset/yingtong_register_agreement.html. Checking the loaded URL through the shadow avoids relying on real WebView rendering, which probably doesn't run under Robolectric. The test needs `TextView` and `WebView` imported, plus the static `shadowOf` if it isn't already imported.